AutoExpandTextView caches the line count into a field after layout, but nothing reads that field. The comment above the posted measurement also says line count matters. This misleads readers about what the collapse logic depends on. The dead state should go, and the comment should say what is really needed.

When content is set, the view assigns the text and then posts a runnable. That runnable copies lineCount into mLineCount and calls setAutoExpand(contentColor). mLineCount starts at mMaxLine, which is 3, and is overwritten there. Nothing else in the class reads it, so deleting the field and its assignment should still compile cleanly. I could make setAutoExpand use the cached value instead, but that would change how it measures. The cache would also go stale if the text or width changed later. Dropping the unused field is the smaller and more honest fix.

The post itself has to stay, because the width is 0 before layout. I am rewording the comment so it names only width as the reason for deferring. A test should confirm that short content still shows in full. It should also confirm that content longer than three lines still collapses and expands exactly as it does today.